The device-settings fragment transaction in ActionClickListener passes raw integer literals as its four slide animations. Nobody can tell which animation each number means, and the values break whenever resource ids are regenerated. The transition should refer to the named slide animations, so it stays readable and correct across builds.

Right now, when the click handler opens fragment2 in R.id.overlayView, it calls UserIdProvider.animatedTransaction with 2130772016, 2130772015, 2130772014 and 2130772017. The comment above the call only says these are resource ids in order. Hard-coded ids like these are fragile, because aapt can renumber them. The SimpleWebViewActivity and AppWebViewClient transitions use the same literals, which correspond to slide_in_right, slide_out_right, slide_in_left and slide_out_left. So I'm replacing the numbers with those R.anim references and keeping the same order, so the visible animation should not change.

The arguments go in as enter, exit, pop-enter and pop-exit, and I'm rewriting the comment to say that instead of just "resource ids". I'm not wrapping the values in a constant or helper. Direct R references are what the other call sites are moving to. The same sweep also covers the fade_in/fade_out literals elsewhere and the renamed rating_star ids. A quick check should confirm that opening the overlay still slides in from the right and that going back reverses it.